When a query built with one of the DB getters has sort fields and is then narrowed with first(), the ordering is ignored. The single getter returns whichever record comes first unsorted, not the first record in the requested order. first() should honour any sort the caller already asked for.

Today GroupSettingsDBGetter.first() passes the accumulated commands list straight to a new GroupSettingsDBSingleGetter. The getter keeps a separate sortFields collection, and that collection never reaches the single getter. So any sort requested before first() is dropped. The list path probably turns sortFields into a SortCommand somewhere else, but the first() path skips that step.

The smallest fix is for first() to append a SortCommand built from sortFields to commands, and only when sortFields is non-empty, so unsorted queries behave exactly as before. I'm not changing the single getter to take sort fields as a separate argument. The command list is already the channel it consumes, and the same one-line fix applies uniformly across the other getters: FormDBv2Getter, CardDBGetter, ContactDBGetter and the rest. Because commands is shared with the getter, as the doc comment warns, the sort command also lands in the parent's list. I should check that a later list call on the same getter doesn't then sort twice. A test should pin that first() with a sort returns the minimal or maximal record rather than the one in insertion order, and that it is unchanged without a sort.